The string helper class in the utils package is named StringUtils2. The "2" suffix tells readers nothing and makes it look as if a second, competing helper exists. It should go by the plain name StringUtils, and every caller should import it under that name. Behaviour must not change. Null/empty checks, sha1 hashing, blank-line normalization and status matching all have to keep working exactly as before.

StringUtils2 is used throughout the codebase. DocumentPreloadManager uses containsString to count active preloads, isNullOrEmpty in the cancel path, and isNullOrEmpty in canTransition. DocumentPreloader uses sha1Hex and isNullOrEmpty. SimpleInputDialog uses normalizeBlankLines. BaseException, the comment view holder, FolderModePresenter2 and BasePicturePresenter use isNullOrEmpty too. I want a pure rename: the class moves to StringUtils in the same utils package, and every import and call site switches over mechanically. No logic changes. For example, canTransition still treats a null or empty old status as a valid start for PENDING, and the cancel loop still skips ids whose old status is empty.

I am not keeping a deprecated StringUtils2 shim that delegates to the new class. That would keep the confusing name alive and invite new callers. I still need to check a few things. First, that no other class called StringUtils is already imported from a library, such as Apache Commons or Android's TextUtils-style helpers, in any of these files, since a clash would break compilation or silently bind to the wrong method. Second, Kotlin callers and reflection or ProGuard rules that mention the old name, which probably exist in files I have not touched yet. No new tests are needed. The existing tests for isNullOrEmpty, sha1Hex, normalizeBlankLines and containsString should be moved to the new class name and still pass unchanged, and canTransition tests confirm that the preload state machine is untouched.